On the sign-in screen, the minimum-length checks for phone and password run against the raw input, while the request sends trimmed values. Input padded with spaces can pass validation and still send a login or password that is too short. Validation should judge exactly what gets sent, so whitespace-padded input is rejected with the usual short-login or short-password error.

In the sign-in handler I already compute phoneValue and pwdValue by trimming viewModel.phone and password.value, and those are what the request uses. The guards do not use them: the phone check compares viewModel.phone.length against 4, and the password check compares password.value.length against 6. A phone like "12 " followed by spaces, or a password of a few characters padded with spaces, gets past the guards, and then a trimmed value below the minimum goes out. The comment above even admits this mismatch. The fix is to compare phoneValue.length and pwdValue.length instead, and to reword the comment so it says the checks use the trimmed values that the request sends. Trimming inside each condition would also work, but reusing the existing locals keeps one source of truth.

A whitespace-only phone now trims to empty, which fits the comment about blank text mapping to PHONE_EMPTY. I still need to check that the error-code choice in analytics.createError decides blank versus invalid the same way. Tests should pin down that padded short input triggers the short-login and short-password errors, and that input whose trimmed lengths are exactly 4 and 6 passes these checks.